When time-based splitting produces image sets, they do not get numbers that continue from the image sets already counted. The imageSetCounter passed to split is ignored. The resulting sets should be numbered consecutively after that counter, so that image set numbers stay unique and in order across a hanging protocol.

Right now split collects the sorted studies, builds slots from the time-based image set items, and returns whatever assign gives back. The imageSetCounter parameter is never read. Any imgSetNumber on the returned TImgSet objects is probably a default or set somewhere inside assign without knowing the offset. The javadoc called the parameter "the startup image set number", which is ambiguous. I want it to mean the count of image sets that come before these, with numbering starting right after it.

I'll number the list after assign returns rather than threading the counter into assign. The list order is the slot order, so the first entry gets imageSetCounter + 1 and the rest follow in sequence. An empty result just stays empty. I should check whether assign already sets imgSetNumber, because this overwrites it. I should also check that callers pass the count of earlier sets and not the next number. A test should confirm that a counter of, say, 2 with three sets yields 3, 4, 5.